When the map is centred near an edge, the mosaic task asks for tiles at indices below zero or at or above the tile count. Those requests are wasted and likely to fail. Each tile fetch also leaves its HTTP connection and input stream open, so they pile up over repeated loads. The task should request only tiles that exist and should clean up every fetch, whether it succeeds or fails.

The centre indices xTile and yTile are already clamped so they are not above length - 1. The window of two tiles on each side is then taken as xTile ± 2 and yTile ± 2 with no bounds at all. The comment even admits these can fall outside 0..length-1 and still go into the request. I could skip out-of-range indices inside the loop, but clamping the four bounds once with Math.max(0, …) and Math.min(length - 1, …) is simpler. It keeps the loop body unchanged. At a corner the window shrinks to a 3×3 block, so tileSet.maxColumns and whatever lays out the mosaic probably need a look to confirm they cope with fewer than five columns.

For the fetch, the connection is opened, connected and read, but it is never disconnected and its stream is never closed. I'll wrap the decode in try/finally so inputStream.close() always runs, and wrap the whole use of the connection in an outer try/finally that calls disconnect(). Any IOException still reaches the existing catch and gets logged. A test should centre the map on tile 0 and on tile length - 1 and check that every requested index is in range. It should also check that a failed fetch still releases the connection.